The in-app web page screen hands the teacher's sign-on token to every page it opens: it stores the token as a cookie for the page's address and adds it to the URL as an access-token parameter. When the screen opens a page from another site, that site receives the token too. The token should reach only the app's own server, and other sites' pages should open as plain URLs.

Today the loading path in WVBasicActivity treats every URL the same way. It builds a "U2AT=" cookie from Utils.getLoginBean(...).getAccessToken() and calls cookieManager.setCookie(url, ...) whatever the host is. Then it loads the URL as is if it already contains "accessToken", and otherwise appends "&accessToken=" plus the token. So a page from any host that gets routed here, for example through the JS bridge's newWebview, gets the token both ways. The fix belongs at this single point: decide once whether the URL's host matches the host of Constant.SERVER. If it does not, skip the cookie and load the URL unchanged. I still call setAcceptCookie(true) in both cases, so other cookie behaviour stays the same. I compare hosts only, not scheme or port. That keeps http/https variants of the app's server working.

Edge cases: if the page URL has no host, Uri.getHost() returns null and equals gives false, so the page counts as foreign and gets no token. That is the right direction. The comparison itself runs outside the try block, so I'm relying on Constant.SERVER always parsing to a host; a null there would throw. The comparison is also case-sensitive, which is probably fine for the configured value. A test should open a foreign address through the bridge, build the activity from that intent, and assert two things: the last loaded URL has no "accessToken", and CookieManager holds no U2AT cookie for that URL. The existing own-server path should still get the token.